The string-decoding and density helpers are scattered across several packages and methods. StringUtils lives in one place and DensityUtils in another, and the method names are inconsistent between call sites. The sticker adapter should use the single shared StringUtils and DensityUtils locations and the unified decoding method name, so every caller goes through one implementation and the project builds consistently.

Right now this adapter imports StringUtils from app.strings and DensityUtils from app.display, and it calls StringUtils.decode in both onBindViewHolder and the view holder's init. Other classes point at different copies. ViewUtils and AppUtils use b8 and n3, another class uses app.common, and one grid adapter even calls StringUtils.e. The helpers are being consolidated into app.diagnostics.StringUtils and core.DensityUtils, with decodeText as the single decoding entry point. That means this file has to follow: swap both imports and rename both decode calls. I keep the arguments exactly as they are and change only the method name at the call sites. Adding aliases in the old packages would avoid churn, but it would leave the duplication the move is trying to remove.

DensityUtils.dpToPx(context, 10f) keeps its name and signature here. I should still check that core.DensityUtils offers dpToPx with the same signature. A compile of the whole module is the main test. After that, bind a list and confirm that the bottom margin on the last item is unchanged.